On the consumption details screen, a failed load-more request still leaves the page counter advanced. The next pull-up then skips a page of records. Separately, when a refresh comes back with no data, the list view isn't updated and the empty view is always shown. Paging should stay consistent after failures, and the screen should show the real list state.

In the response handler, a positive code means failure. Today that branch only updates the blank view through BlankViewDisplay.setBlank and leaves `page` alone. The load-more path probably increments `page` before it requests. So after a failed load-more the counter points one page past what was actually loaded, and the next pull-up skips a page. I'll step `page` back when it is above 1, so page 1 never drops to 0. I'm doing this in the failure branch rather than moving the increment to the success path, which would mean touching the request code elsewhere.

In the null-data branch, `list.clear()` has already run for page 1, but the adapter is never notified, so the cleared rows can stay on screen. The blank view is also forced with a count of 0. I'll call notifyDataSetChanged and pass `list.size()`. That way the empty view reflects the real row count, including a load-more page that returns null while rows remain. The branch still returns without changing the load-more state.

A test should cover three things: a failed page-2 load followed by a retry requests page 2 again; a page-1 failure keeps `page` at 1; and a null refresh empties the visible list.